The attribute filter method in ObjectList declares a local `value` that is assigned inside the greater-than and less-than comparisons but never read. Compilers and static analysis flag it as an unused write, and it makes the already dense nested conditional harder to follow. The dead variable should go, with filtering results for integer, comparator and collator cases left exactly as they are.

The method returns one large nested ternary keyed on `attributeInfo.filterOp` and `dataType`. The greater-than and less-than branches, for both the integer path and the comparator path, wrap their left operand in an assignment such as `(value = parseIntOrZero(targetData))` or `(value = comparator.invoke(cc, targetData, filterPattern))`. Nothing in the expression reads `value` after it is stored, and since it is a local that is never returned, the stores are dead. Each assignment only passes its right-hand value through to the comparison, so removing it cannot change what is compared.

My plan is to drop the `int value = 0;` declaration and turn each assigned operand into a plain call compared directly against `parseIntOrZero(filterPattern)` or against 0. Java still evaluates the left operand before the right, so `parseIntOrZero(targetData)` runs before `parseIntOrZero(filterPattern)` as it does now. The comparator is still called once per check with the same arguments. I am leaving the redundant `? true : false` tails and the rest of the ternary's shape alone, to keep this a narrow cleanup rather than a rewrite of the filter logic. A test should check that greater-than and less-than return the same results as today for integer attributes, including unparsable text that `parseIntOrZero` handles, for a supplied comparator, and for the collator fallback.